Registering a listener on the local package cache currently throws UnsupportedOperationException, so nothing can subscribe to hear when the installed-package cache is rebuilt. Callers should be able to register a listener and be told after each rebuild, without crashing.

Today addEventListener on LocalPackageCache just throws, so any component wanting onLocalPackageCacheUpdated cannot even register, and startup code that wires it up fails. I'll keep a listener list as a CopyOnWriteArrayList, the same choice the kernel's ApplicationContext makes for its callbacks. Iterating it during notification tolerates concurrent registration without locking, and registration is rare, so copy-on-write is cheap. I ignore null and skip a listener already present so nobody is told twice per rebuild.

The rebuild path still has to walk this list and call onLocalPackageCacheUpdated; I need to check where the cache is rebuilt and make sure it notifies. There is no remove method on this class yet, which probably needs a look later. A test should pin down that null is ignored, that a duplicate registration yields a single callback, and that registering no longer throws.